The plant list adapter loads row images through a helper called FcmExecutors.F0, which sits under the Firebase messaging package and has an unclear name. Image loading should go through the app's own utility code, and view ids should come from the generated resource ids. Code that works with the adapter, probably Java click listeners, also needs direct access to its listener and plant list.

Today PlantsAdapter keeps its listener and plants as private constructor properties. In onBindViewHolder it calls FcmExecutors.F0 with the activity, the holder's image view, plant.mainPic and R.drawable.ic_plant as the fallback, and it imports view ids from com.green.planto.AppIds. The messaging-package location and the opaque name make the loader hard to find and reason about. I will switch to a Context extension, loadImageFromUrl in app.plant.core.util, called as context.loadImageFromUrl with the same view, URL and ic_plant fallback. I will alias com.green.planto.R.id as AppIds so holder lookups keep their names. Whether the new loader treats a null or empty mainPic the same way the old call did still needs a look.

I am making listener and plants @JvmField vals instead of private. PlantClickListener gets the adapter and holder, so it probably reads these fields; from Java they are then plain fields, not getters. StoreAdapter, FertilizerAdapter, VideoAdapter and StoreDetailFragment need the same loader and id changes. A test should check that binding a row passes mainPic and ic_plant to the loader and sets the name text.